The delayed reveal in the reminder details screen is hard to follow. The Runnable posted 1500 ms after setup is called NotifyTrueTask, and the LiveData it fires on SnoozeViewModel is just `result`. Neither name says what the event does: it tells the activity the views can now be shown. This is a pure rename. Both the task and the LiveData should be named for that purpose, and the timing and behaviour should stay exactly as they are.

In setup, ReminderDetailsActivity clears any pending callbacks on model.handler and then posts NotifyTrueTask(model) with a 1500 ms delay. When that task runs, it calls postValue with ConsumableEvent(true) on the view model's `result` LiveData. The activity observes `result` with ReminderAddedLambda(1, this). Nothing in the names says this chain reveals views, and `result` reads like the outcome of some operation. That is easy to mix up with the nearby `saved` and `bundleEvent` events. I'm renaming the class to RevealViewsTask and the field to `revealViews` so the intent is visible at the post site, in the task body and at the observer.

I am not changing the mechanism. The removeCallbacksAndMessages(null) call that runs before posting still stops a view model kept across recreation from holding two posts. The comment noting that onPause also removes the callbacks stays accurate and only needs the new class name. The task's own comment about postValue being usable off the main thread also stays. I'm keeping the existing ReminderAddedLambda observer variant as it is, because rewriting it would turn a rename into a behaviour change. The rename touches the class declaration, the `revealViews` field in SnoozeViewModel, the import and the two uses in this activity. I still need to search for any other references to `result` on SnoozeViewModel or to NotifyTrueTask elsewhere, since a leftover reference would fail to compile. A test should check that posting the task delivers exactly one consumable `true` on `revealViews` after the delay, and that pausing before then drops it.